Recycled auto-suggest deeplink buttons misbehave. When a row without a valid deeplink url reuses a holder, its button still fires the previous row's click. The renderer also hands back the last created holder's button instead of the one in the view being asked about. Each button should reflect only its own row.

In the bind path of AutoSuggestDeeplinkRenderer, a click listener is set only when the clickAction's actionData is a DeeplinkActionData with a non-empty url. When that check fails, nothing happens, so a recycled view holder keeps the listener from whatever row it showed before. Tapping that row then opens an unrelated deeplink. The fix is to clear the listener in the fallback branch: I attach an elvis to the let chain that calls setOnClickListener(null). I'd rather do that than reset the listener at the top of every bind, because it keeps the existing chain intact. The only subtlety is that the let must return non-null when it does set a listener, and setOnClickListener returns Unit, so that holds.

getClickView currently ignores its view argument and returns the deeplinkButton field, which is just whatever holder was created last. I'll look the button up by R.id.deeplink_button in the given view and fall back to the field when the view is null or has no such button. A test should bind a row with a url, then rebind the same holder with a row that has no url or an empty one, and check the button has no click listener. It should also check that getClickView returns the button belonging to the given view.